The password visibility toggle on the login screen has messy code. It looks up the password field twice, once as etPassword and again as etPasswordV, and it spells its input-type variable "intputType". This makes the toggle harder to read and maintain. Please tidy it up so it reuses the one field lookup and uses a correctly spelled variable name, with exactly the same visible behavior as today.

In the case 0 branch of LoginClickHandler's click handling, the code gets the password EditText through findChildView(R.id.etPassword). A few lines later it fetches the same view again as etPasswordV, only to read getInputType(). The result goes into a local misspelled intputType. The logic then checks the value. If it equals 144, it sets the eye icon to ic_eye_close and picks 129. For any other value, it sets ic_eye_open and picks 144. Finally it calls setInputType on the first etPassword. Both lookups use the same id and owner, so they probably return the same view, and the second one is redundant.

I'll read the input type from the existing etPassword and rename the local to inputType. I'll leave the comparison, both constants, the icon swaps and the return exactly as they are. I'll also keep the two separate ImageButton lookups in each branch, since tidying those is outside this change. There are no callers to update because the variable is local. A test should check that 144 flips to 129 with the closed-eye icon, that 129 or any other value flips to 144 with the open-eye icon, and that the new type is applied to the password field.